The rewarded-ad flow refers to its ad and error types, and their members, by short names that say nothing: an error type `oo` whose message is read from `c`, and an ad type `td` that loads through `a`, shows through `b` and holds its full-screen callback in `c_2.o`. Anyone reading the load callback, the error toasts or the shop tests has to guess what each one means. We want these to read as a rewarded ad and an ad error, with descriptive member names, and with no change in behaviour.

Today `onAdLoaded` casts the loaded object to `td` and puts an `AdEventTask` of kind 0 into `ad.c_2.o`. It then calls `ad.b` with the activity and a `CallbackDispatcher` of kind 15, swaps in a kind-1 `AdEventTask`, and re-enables the button. The comment on this explains the ordering but has to say "while ad.b runs", which tells the reader nothing. On the load-error path, when there is exactly one wrapper, its `oo` error goes through `requireNonNull` and `error.c` fills the `ad_load_error` string. It is unclear what `c`, `b` or `c_2.o` mean unless you already know.

I'm renaming at the types themselves rather than wrapping them in an adapter. An adapter would add a layer and a second name for the same thing. Renaming keeps one type, lets every caller read naturally, and leaves the logic untouched. So `oo` becomes `AdError` with `message`, and `td` becomes `RewardedAd` with `load`, `show` and `callbacks.fullScreenContentCallback`. The comment then names `ad.show`. The order of setting kind 0, showing, then setting kind 1 has to stay exactly as it is.

The renamed types ripple outward. `showError` in the listener and its comment need updating, and so does the `AdCallback` interface's `onEvent` parameter. `AdLoader` should call `RewardedAd.load`. `ShopTest` uses the test helpers `resetTestState`, `setTestReward` and `loadCount`, so they have to exist on the renamed class. The existing shop tests are the check that nothing changed: the reward toast and coin totals, a load count of 2 after a reward, 0 when purposes are denied, then 1 once consent is given.